The deal-registration request DTOs in RegisterDealApi label their JSON fields with an annotation imported from `dh.c_2`, an opaque name that does not say what it does. The fields should use Gson's standard field-naming annotation so that the request body's wire names (TaskId, Offer, AuthorCardId, Id, Description, Price and so on) serialize as expected. The code should also read clearly alongside the rest of the module.

Today RegisterDealRequestDto and its nested RegisterDealOfferDto mark every private constructor property with `@c_2("...")`, imported from `dh.c_2`. What that annotation means is unclear from the code. If Gson does not recognise it as a naming annotation, it would fall back to the Kotlin property names (taskId, cardId, dateActual, isSbr and so on). Those do not match the PascalCase names the server expects. The cardId property is notable: its wire name is AuthorCardId, so a fallback would send a different key entirely. I am replacing the import with `com.google.gson.annotations.SerializedName` and using it on each field with exactly the same string values, so the intended wire names stay intact. I considered renaming the Kotlin properties to match the JSON instead, but keeping the annotations preserves the private camelCase properties and makes the mapping explicit.

Other classes in this feature are being brought in line with current APIs at the same time, so I will check that nothing else still depends on `dh.c_2`. A test should serialize a RegisterDealRequestDto with Gson. It should assert the exact keys, including AuthorCardId, and check how a null cardId and a null dateActual are handled.